The vaults selector on the home screen only ever lists the Personal vault, even for a user whose account belongs to a team. Team members should see their team's vault there whenever they open the selector. If the team's vault key has not been shared with them yet, it should show a pending-access badge. Members should get a plain "add vault" entry instead of the team-plan promotion. A loading row should show while the app checks the account. If the check fails, for example when offline, the selector should keep whatever vaults it already knew.

Today `updateVaultsPopupVisibility(true)` just calls `refreshVaults()`. That builds a fixed list with one `VaultModel(0, "Personal", …)`, badged `New` when logged in and `EnableSync` otherwise. Because that list never has more than one entry, the `Section` header never appears and `isAllVaultsSelected` is always false. The last row is always `AddVaultPromo`. Nothing asks the backend about a team, so a team member has no way to reach the team vault from here.

I don't want to put the network call inside `refreshVaults()`. It runs from `init`, after item clicks, and on each `onResume` in `MainActivity` once it has started, which now also refreshes so that a fresh sign-in turns on Personal sync. It should stay a cheap, synchronous rebuild of the state. So I keep the team vault in a `teamVaults` field that `refreshVaults()` appends to the Personal vault, and fetch only when the popup opens, in a new `loadVaults()`.

`loadVaults()` reads the API key from `AppStorage`. Without one there is no account, so it falls back to `refreshVaults()`. Otherwise it shows a `LoadingItem` after the current vaults. On `Dispatchers.IO` it builds a `SyncRepository` with that key, probably backed by the new `createCustomApiKeyApiClient`, and calls `fetchBulkAccount()`. If a team is present, it then calls `requestEncryptionKey()`. A `SyncSuccess` means the member has the key and gets `Badge.New`; any other result means `Badge.PendingAccess`. The team vault uses id 1 and the team's name. No team gives an empty list. Any exception keeps the previous `teamVaults`, so going offline does not make a known vault disappear. At the end it calls `refreshVaults()` on the main dispatcher, which replaces the loading row.

Some edge cases follow from this. With two vaults, the default `selectedVaultIds == null` means "all selected", and that now includes a pending-access team vault. The dashboard would then show the no-access empty screen on the default view, so that check also has to require `!isAllVaultsSelected`. Opening the popup twice quickly starts two fetches, and the last one to finish wins. That seems acceptable, since both write the same kind of result. The final row becomes `AddVault` when `teamVaults` is non-empty and stays `AddVaultPromo` otherwise. I still need to confirm that `VaultsSelectorState.vaults` holds the vault items the loading row is appended to.

Tests should check the following cases. A team with a successful key request gives a team vault badged `New`, a `Section` header, and `AddVault`. A failed key request gives `PendingAccess`. No team keeps the single Personal vault and `AddVaultPromo`. An exception after an earlier success keeps the earlier team vault. With no API key, no request is made. The loading row should appear between opening the popup and the fetch finishing.